The saturation fade during the big-picture enter and exit animations does nothing. The image never animates between grayscale and full colour as it should. The animation should drive the animator's own saturation so the colour fade is visible on both transitions.

Both the enter and exit paths build an ObjectAnimator for the "saturation" property, but they pass mContext as the target. ObjectAnimator finds a setter by reflection on the target object. A Context probably has no setSaturation method, so the animator just logs a missing-property warning and never updates anything. The saturation setter that the fade should drive most likely lives on BigPictureEnterAndExitAnimator itself. The fix is to pass this as the target in both places, leaving the 0f→1f range on enter and 1f→0f on exit and the duration as they are.

I still need to confirm that the class exposes a public setSaturation(float) that ObjectAnimator can reach. I also need to confirm that it actually pushes a ColorMatrix filter to the image view. A test should check that a saturation animation targeting this object calls the setter with values from 0 to 1 on enter and from 1 to 0 on exit.